The account UI's extension helpers read like Java getters: getNameStringRes(), getFormatted(), getSortCodeFormatted(). They are pure, cheap derivations, so they should read as properties at the call sites. That is more idiomatic Kotlin and matches how the rest of the item view models read their data.

Right now SettingsAutoLogoutItemViewModel imports getNameStringRes from the ui_account extension package. When an option is set, it calls option.getNameStringRes() to put a string resource id into _optionName. The name is null until then. The helper only maps an AutoLogoutOption to a resource id, with no arguments and no side effects, so a function call with a "get" prefix is just noise. I am turning these helpers into extension properties: nameStringRes, formatted and sortCodeFormatted. A call site then reads option.nameStringRes. Keeping the functions and only dropping the prefix is the other choice, but parameterless derivations read better as properties.

Because the extension file changes, every caller has to move in step. That includes SettingsViewModel, which maps AutoLogoutOption.values() through nameStringRes, the personal details address, and the payment details sort code. While I'm in those files I'm also renaming initialSelectedOptionIndex to preSelectedOptionIndex on the picker event and layoutId to layoutRes in the item constructor. Those declarations need a look so the names match. Behaviour should not change, so existing tests should only need the new names. A test should pin that each AutoLogoutOption still maps to the same string resource.